Several tests need an AsyncTask request to be "in flight" while something else happens. Examples are a dialog dismissed before the refusal of a deleted promo arrives, an export cancelled while it is being sent, and a form edited while the article still loads. Each test holds that moment by hand with its own executor-juggling boilerplate. That repetition is fragile and leaves the intent hard to read. I want one shared, readable way to say "while this request is pending, do that, then let it finish."

In SellingTest the promo-refusal test swaps in a capturing executor via ShadowPausedAsyncTask.overrideExecutor(held::add). It then taps "Promo", waits for the DiscountArticlesListDialogFragment and dismisses it. After settling, it restores the executor and replays every held Runnable on AsyncTask.SERIAL_EXECUTOR before settling again. AfterSaleTest's cancelWhileSending and two places in CatalogueTest repeat the same pattern, each slightly differently. AfterSaleTest wraps the restore in a try/finally, while the others do not, so a failing assertion there would leave the override in place for later tests.

I'll put this in a single helper on Ui, something like during(trigger, whilePending). It holds the tasks the trigger starts, runs the second action, then always restores the executor, replays the held tasks and settles. This caller becomes one line, and the AsyncTask and ShadowPausedAsyncTask imports go away here. The helper must restore the executor in a finally block. It must also replay in the original order so serial semantics hold.

The test should still pin down that the cart ends as "[]". That shows the late refusal finds the dialog closed and adds nothing.